The suit lists stop paging too early. When the server returns a page with exactly one suit, the list treats it as the last page. The suit is shown, but scrolling further never asks for more, even when more suits exist. Paging should end only when a page comes back empty. A single-suit page should be added like any other page, and the next request should start from that suit. This matters most for lists that grow one suit at a time, such as collections, where later suits become unreachable.

RefreshPresenter decides the end of paging from the size of the page it receives. A page of one item counts as the end. The current test shows this. After loading from suit "b", a one-suit page "c" leaves the list at three entries. The flag the view receives, shownReset, comes back false, and the test names that behaviour outright. My guess is the rule assumes a short page means the server has run dry. But a one-item page is a legitimate partial page, not a sentinel, and the only reliable end signal is an empty page.

I want the end-of-paging check in handleResult to key on an empty result, not a one-item result. A one-suit page then goes through the normal append path. It takes the footer's slot, so "c" lands at index 2, and the view is told to keep paging with shownReset true. I'll keep the rest of the flow alone: the one-request-at-a-time guard, the startId taken from the last suit, and the refresh request with an empty startId.

The test should pin down the whole sequence. After the one-suit page, "c" sits at position 2 and shownReset is true. Once a footer is back, the next load asks from "c" ("u1 c old"). An empty page then gives shownReset false and leaves the list at four entries. A refresh afterwards is the third request. The class comment and test name also need to say that an empty page ends paging. The suit-list screens built on this presenter probably need a look for any assumption tied to the old one-item rule.